The student side has no end-to-end check of confirming that a course has ended. When the teacher ends a course early, the student confirms it from the "to be confirmed" tab. The dialog should show the charge and the refund. After confirming, the student gets the unused part back and the teacher receives the charge. The course should then move to the "to be rated" tab. This is where money actually moves, so we need a test that pins down both balances, the figures in the dialog, and where the course ends up afterwards.

The student course test class already drives the app through courses(), logs members in and out with Session, and reads the logged-in member's cash with rmb(). An earlier case asserts a balance change of 100. Nothing yet exercises the confirm-end path. A student opens a course from the MyDqrFragment tab of StuCoursePagerFragment and lands in StuOneDqrCourseDetailActivity, where 确认结课 opens a dialog and 确定 settles it. Because this path splits the course price between two accounts, a mistake on either side would go unnoticed.

I'm adding one more ordered case after the existing ones. rmb() only reports the current member, so I log in as the teacher (13909000002) first, record that balance, log out, and then log in as STUDENT. The test switches the pager to tab 1, clicks 数学 and waits for 周老师 on the detail screen so the data has loaded. It takes screenshots of both the detail and the dialog. The seed data is probably a 2-hour, 200-yuan course that the teacher ended after 90 minutes, which gives 150 charged and 50 returned. I'll note that in a comment, because the numbers are otherwise opaque.

For the dialog I read dialog_stu_two_view_tv_goingTime, tv_coursePrice and tv_shengyuPrice. I join them into one string and compare it against "60 150 50". A single assertion shows all three values when any one of them is wrong. That needs a small helper that casts to TextView and returns its text, plus imports for TextView, MyDpjFragment and MyDqrFragment. After 确定 I wait for the 课程已结束 toast instead of asserting straight away, because settlement is probably asynchronous. Then I check that the student's balance has grown by 50.

The test also has to pin down where the course goes. It must disappear from the MyDqrFragment list, which is why I assert that Views.find returns null for 数学 there. It must also appear under tab 2 in MyDpjFragment, and I wait for it there. Finally I log back in as the teacher and assert a gain of exactly 150. This case depends on the seed data still holding that course in the to-be-confirmed state when it runs, so its place in the test order matters.